The query builder's method names don't match what they fetch. Conversation paging asks for "friends", "friends since" and "news feed", but these return message threads. Please give them names that describe threads, so the paging code reads correctly and nobody wires up the wrong query.

Today `addItem` and `removeItem` in ConversationLimits both dispatch `getFriendsQuery(batchSize)` when `items` is empty. When items exist, `addItem` uses `getFriendsSinceQuery` with the first item's updated time, and `removeItem` uses `getNewsFeedQuery` with the last item's updated time. The FQL behind the first two selects from the thread table, one plain and one filtered on `updated_time >`. The names come from an unrelated friends/feed vocabulary, so the calls look wrong even where they are probably right. I am only renaming, not rewriting the queries: the callers already get the results they need, and only the vocabulary misleads.

The rename has to go through the GraphQueryProvider interface, the static GraphQueryBuilder wrappers and the FqlQueries implementation together. The user and photo methods become friend-page and message queries at the same time, and ThreadCache's call sites follow. Any other caller of the old names will stop compiling, so I still need to search for them. Behavior should not change. A test should check that each new name returns the same query text as before, including the `updated_time >` filter and the LIMIT taken from `batchSize`.